The entity renderer overrides use meaningless parameter names such as bl, bl2, bl3, f, g and i. This makes the render-layer and render methods hard to read and maintain. The parameters should have descriptive names that say what each one means, with behaviour left exactly as it is.

In MetallicCubeRenderer, the method_24302 override takes three booleans named bl, bl2 and bl3. It ignores them and passes true, true, false to super. The comment says the body is visible, translucent and has no outline, so I will name the parameters showBody, translucent and showOutline to match. The method_4054 override takes f, g and i. It sets field_4673 from method_7152 and then forwards every argument to super. From how they are used, these are yaw, tickDelta and light, and I rename the forwarding call to match. No logic changes. The shadow formula and the hardcoded flags stay exactly as they are.

The same opaque names appear in the ToxicCube, MutatedCow, SkyCrux and TheNameless renderers, so I rename those too for consistency. In TheNamelessRenderer the entity parameter is written with a capital letter, like a type, so I lowercase it. This is a pure rename and there is no new behaviour to test. A compile check is enough, and so is a glance at each super call to confirm the arguments are still forwarded in the same order.